In the URL template matching code, the local names in convertUrlByTemplate mislead the reader. The incoming URL after masking is called encodeUrl, and the masked template is called sourceUrl. Neither value is encoded, and one of them is not the source URL at all. The names should say what each value holds, so the matching logic is easier to follow and change. Behaviour must not change.

Right now the method takes decodedUrl and sourceUrlTemplate and masks '?' and '|' in both with QUESTION_REPLACE_MARK and VERTICAL_REPLACE_MARK. It stores the results as encodeUrl and sourceUrl. The template copy then has each {…} placeholder turned into a greedy (.*) group and is anchored with ^. The URL copy is what the matcher runs on. Calling the URL "encodeUrl" suggests URL-encoding, which never happens. Calling the template "sourceUrl" clashes with the parameter it came from and with the sourceUrl field used by callers such as GatewayUtils. I'll rename them maskedUrl and maskedTemplate, which names the single thing done to each. I'm not touching the masking order, the regex, the start-only anchor, or the matcher.find() call, because this is purely a readability pass.

The same cleanup runs through related helpers: GatewayUtils' test becomes convertLocationUrls and parseUrl becomes targetTemplates, plus a few loop variables in other utilities. Existing tests of template conversion should pass unchanged. Still, one worth having checks that a URL containing '?' and '|' matches its template, and that trailing text ends up in the last group.